The Upnp screen keeps its enable switch private, so code outside the activity, such as tests or helpers, cannot reach the switch to read or drive it. The switch needs to be reachable from outside, as other settings screens are being opened up the same way.

Right now Upnp holds its SwitchView in a private lateinit field called switchView. initView assigns it with findViewById(R.id.switch_view), next to the title bar. Because the field is private, nothing outside the class can check the UPnP toggle's state or flip it. Other activities such as WifiSettingsActivity and ParentalControlsActivity are getting public getters over their private fields for this reason.

For Upnp I'm choosing a simpler route. I'll rename the field to mViewEnableSwitch and drop the private modifier, instead of adding a getter. This matches the class's existing public lateinit style, as with mViewModel and loadingDialog. The view id stays switch_view and initView keeps doing the same lookup. Any other reference to switchView inside this class probably needs renaming too, so I'll search for it. A test should open the activity, reach mViewEnableSwitch after initView, and confirm it is the R.id.switch_view view.